When the media session is inactive, the app's media-button receiver treats the dedicated PLAY and PAUSE keys as a toggle. Pressing PAUSE while already paused starts playback, and pressing PLAY while playing stops it. Each key should do what it names: PLAY plays, PAUSE pauses, and only PLAY/PAUSE and the headset hook toggle. Otherwise headsets and car controls that send explicit keys leave the player in the wrong state.

The broadcast receiver in AppBase reads the KeyEvent and maps its key code to an action string that it sends to MusicService. Today KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE fall through into the same case as KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE, so all four send the togglepause action. A repeated PLAY or a PAUSE while paused therefore flips the state the wrong way. The fix is to give PLAY and PAUSE their own cases, each sending an explicit play or pause action with the same prefix as the existing actions. I want the service to decide what an already-satisfied request means. Checking playing state inside the receiver would duplicate that logic, and the receiver probably can't see the state reliably anyway. I still need to confirm that MusicService handles the play and pause action strings. The class comment also has to describe the new mapping.

A test should send the broadcast to the manifest receiver and then deliver the resulting start command. It should check that PAUSE keeps the player paused, PLAY starts it, a second PLAY leaves it playing, PAUSE stops it, and PLAY/PAUSE still toggles.